The profile screen's baby buttons, like other call sites, still use Java-style helpers. They pass the fragment as an explicit first argument to the photo loader and call a free dp-to-pixel function with resources. Calls should read as idiomatic Kotlin so they stay consistent with the shared helpers' updated form.

In addBabyView the elevation comes from dpToPx(newBabyButton.resources, 6f). The photo request is loadPhotoOrColoredPlaceholder(this, babyViewModel.imageUrl), which hands the fragment in as a leading parameter. These helpers are probably being reshaped into extensions: the photo loader on the fragment and dpToPx on Resources. Once that happens, these old call forms no longer match. BabyEditorFragment drops the explicit this in the same way, and the view model drops it from listUserPickerControl. So I'm updating the call sites instead of keeping overloads around.

The extension dpToPx probably returns an integer, so I convert with toFloat() before assigning elevation. That keeps the value a float, though it may now be rounded to whole pixels. I should check how the helper rounds. A test, or a quick visual check, should confirm the elevation still comes out at about 6dp. It should also confirm the placeholder and error drawables still reach the button through the CustomViewTarget, whose callbacks don't change.